The tokenization and checkout JSON models, including CybersourceResponse, mark their wire names with `b_2` from `z9`, an annotation whose name says nothing about its purpose. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so the mapping is clear to readers.

Today each constructor property of CybersourceResponse except `errorResult` carries `@b_2("...")` to fix its JSON key. For example, `ccToken` is read from "token" and `keyId` from "keyId". `errorResult` has no annotation, so it maps by its own property name. The same pattern runs through CybersourceTokenRequest, CardInfo, PaymentToken, OrderValidationPayment and the delivery, deals and deeplink models. Nothing in the name `b_2` tells a reader that it is a serialization name. Whether our Gson setup honours it, or needs some extra adapter, is something I still need to check. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. The alternative is to keep the `z9` import, or a typealias over it, but that keeps the unclear name alive.

I keep every key string exactly as it is, including the casing differences such as "CardType" and "excluded_store_locations". `@Keep` stays, and Link keeps its `@field:` use-site target. `errorResult` stays unannotated. The KDoc here still mentions `b_2` and needs a look afterwards. Once no model uses the `z9` annotation any more, whether it can go also needs a check. A test should parse sample JSON into CybersourceResponse and check that "token" fills `ccToken` and that `timestamp` reads as a Long. It should also serialize CybersourceTokenRequest and confirm the "keyId" and "cardInfo" keys.